A test that ends while the shadowed camera is still previewing leaves that camera running. The app keeps its camera in a static holder, so the camera outlives the test. It then goes on posting preview frames, and perhaps delayed focus, zoom or picture callbacks, onto the main looper. That looper now belongs to the next test. Frames from an earlier test can show up during a later test's setup and make results depend on test order. A camera should end with the test that last opened it or started its preview. Nothing of it should reach a later test, and its frame thread should stop.

The shadow camera checks isReleased() before it delivers an autofocus result, a zoom-reached callback or a shot's shutter and picture callbacks. It also runs a thread that produces preview frames, held in a field named frames. A test that never releases the camera leaves all of this live. Robolectric reuses the main looper for the next test, so the callbacks and frames are handled there. Releasing in every test is not realistic, because many tests just end mid-preview, as a user leaves the app.

I need a way to tell that "the test has ended" that is available from inside the shadow. Robolectric gives each test its own TempDirectory from RuntimeEnvironment.getTempDirectory(). I can record it when the camera is opened, and again when its preview starts, because the app may start preview again in a later test. A camera counts as ended when it is released or when the current temp directory differs from the recorded one. This is cheaper and more local than hooking the test runner's teardown. It also keeps working when the static holder hands the same camera to a later test that restarts the preview. The picture, focus and zoom guards all move from isReleased() to this ended() check. The frame thread must also check it so that it exits, not just stop delivering frames.

The regression test needs two tests that run in a fixed order, so PhoneTest gets FixMethodOrder with NAME_ASCENDING and the names carry 1 and 2. The first test starts the app and keeps the shadow camera and its frames thread in static fields. It does this through ReflectionHelpers, since the thread is private.

The second test does several things in order. It asserts that the first test ran. It notes getPreviewFrameCount, then idles the main looper a number of times with short sleeps in between. It asserts that the count has not changed. Finally it joins the frames thread with a timeout and asserts that the thread is no longer alive. That pins down both halves of the fix: no delivery into the next test, and the thread stops.